The main view model is tied to the exact parameter names of the preset list, preset and collection repositories. Any call that passes arguments by name breaks as soon as a repository parameter is renamed. Some of those names are already misleading: the collection update takes parameters prefixed `newPresetListItem…`. The view model also hands out the preset list and collection list as mutable lists, so screens can change repository data without going through the view model. The view model should call the repositories without depending on their parameter names, and it should expose these two lists as read-only.

Right now every `generateNewItem` and `updateItem` call in the view model uses Kotlin named arguments. That covers `generateNewItem` on the preset list, preset and collection repositories, and `updateItem` on the same three inside `processSharedContent`. So the view model only compiles while each repository keeps those exact parameter names. The names are not consistent. The preset list update uses `presetListItemId` and its siblings, the preset update uses plain `id`, and the collection update uses `newPresetListItemId` through `newPresetListItemPresetItemList`, which look copied from somewhere else. I want to be able to clean up those names, or have the calls survive repository signatures where named arguments are not an option, without editing this file each time.

I'll pass everything by position. The other option would be to rename the repository parameters to match the call sites. That still couples the two files by name, and it touches code outside this change. Positional calls depend only on order and types, and that is the contract the repositories actually promise.

The risk moves from names to order. Many of these parameters share types: the four sound fields, name and color, and the collection colour and sound. A wrong order would still compile and would quietly put one value in another's slot. So before I rely on it, I need to check each signature's order against the argument order I'm using. For the preset list that is id, name, color, milliseconds. For the preset it is id, the four sounds in the order count work, count rest, final work, final rest, then the exercise list. For the collection it is id, name, color, milliseconds, the four sounds, collection colour, collection sound, then the list. The collection `updateItem` with eleven parameters is the one most likely to go wrong. The literal `0` for milliseconds when a preset is created, and `emptyList()` for new presets and collections, have to stay in the last or fourth slot as the signatures require.

I'm also changing the return types of `getAllPresetListItems` and `getAllCollectionItems` from `MutableList` to `List`. The repositories' `getAllItems` results still satisfy `List`, so the bodies stay as they are. What I still need to check is every caller of these two methods. Anything that adds, removes or sorts in place on the result will stop compiling. Each of those needs an explicit view model operation or a `toMutableList()` copy. Inside this file, the uses I know of only read: `contains` checks on the current lists during shared-content processing, and logging the collection list. Reads like those are fine on `List`.

Nothing else should change in behaviour. Firestore writes, log lines and the branch logic in `processSharedContent` stay as they are. The type change is only compile-time. If a repository returns its internal backing list, the object itself is still mutable underneath, but callers of the view model no longer get a mutable type by default.

A test should pin down the field mapping. Creating a preset should give a list item with the given name and color and zero milliseconds, plus a preset item with the four sounds in the right fields and no exercises. Copying a preset should carry the exercise list through. Processing shared content for an existing preset, preset item and collection should leave every field equal to the shared values. Each sound field and the collection colour and sound should get distinct values, so a swapped position fails the test instead of passing by coincidence.